The game controller keeps its reference to the WarSquad MIDlet in a field called game. So every call site outside the controller reads as game.game, as in Display.getDisplay(game.game) or controller.game.showMenu(). The same word names both the controller and the MIDlet, which makes the painter, the AI, the save-slot list and the forms confusing to read and easy to get wrong. The field should carry a name that says it is the MIDlet, so callers plainly read as controller-to-MIDlet. Behaviour must not change at all: same display, same callSerially scheduling, same menu and resume calls.

GameController holds a WarSquad field named game, and its constructor takes a parameter of the same name. MapPainter reaches the display through it as Display.getDisplay(game.game) in several spots. These are the state-2 handoff to run(), the per-frame re-queue while animState is above 2, the double callSerially(this) when animState is 1, and the places that queue game.turnHandler once or twice after a shot or a unit's turn. In each case the outer game is the controller and the inner one is the MIDlet. Nothing is broken, but the doubled name hides which object is which, and that matters in code that counts how many times run() is queued.

I'm renaming the field to midlet, since that is what it is. I'm not adding a getter or passing the Display around, because that would change more than naming and could touch the fragile callSerially ordering. A plain rename keeps every call exactly where it is. Inside GameController I also rename the constructor parameter and update the internal uses. Those are Display.getDisplay, resumeGame, showMenu, getMenu, buildMenu and getDisplay. The outside users need the same update: AiController's callSerially(this), SaveSlotList's cancel and new-game paths, and the showMenu calls in OptionsForm and InfoForm. I should search the rest of the project for any remaining .game. access on a controller, because a missed one simply won't compile.

Because this is a rename, the compiler is the main check. Beyond that, a quick run should confirm that the menu still opens from the game screen, that BACK resumes play, and that the attack shake animation and the enemy turn sequence still advance. Those depend on the re-queued run() and turnHandler calls, which now use the MIDlet through the renamed field. The number of callSerially calls at each site stays the same.